The practice screens in the quiz app are hard to maintain. The light blue page background is written out as a raw colour value in SolviVelScreen and in every other practice screen and dialog, so any change to the palette means hunting down each copy. Names in the code also hide their meaning. In SolviVelScreen a boolean that decides whether answering correctly clears a question from the stored wrong list is called `subject`, which reads like a subject identifier. Behaviour should stay exactly the same, but colours should come from one shared place and names should say what they do.

SolviVelScreen paints its question container with an inline `Color(0xFFF0F6FE)`. The same literal appears in the random, sequential and exam practice screens and in DorviDexDialog. The project already has a shared `quiz.AppColors` object, and other screens import it, so the natural move is to point all of these backgrounds at `AppColors.screenBackground`. That keeps one source for the value. After the switch, SolviVelScreen no longer needs its import of `androidx.compose.ui.graphics.Color`. I still need to check that nothing else in the file uses `Color` before I drop the import.

The naming problem is sharper. `val subject = LabelFormatter.check(subjectType)` yields the flag that goes as the last argument to `updateWrongRecord`. The comment above it already calls it removeCorrect. Both the name `subject` and the name `check` hide that purpose. I'll rename the local to `removeCorrect` and the formatter function to `shouldRemoveCorrect`, and update the comment to refer to `updateWrongRecord`. Renaming a function in LabelFormatter means every other caller has to change too, so I'll search the project for `LabelFormatter.check`. I'll keep the call where it is, computed once per composition from `subjectType`, so behaviour does not change.

Both grading paths pass that flag to `updateWrongRecord`. One is the single-tap path for non-multi types. The other is the `onConfirm` path for multi-choice, type 2. I have to update both call sites together. If I miss one, the build breaks, and if a stray variable were left in scope, one path could quietly pick up the wrong value. While I'm in the multi-choice toggle, the temporary `newSet` adds nothing. I can assign the if/else result straight to `selectedAnswerIds`. Nothing reads it in between, so the result is the same.

In the neighbouring files the cleanup continues in the same spirit. RandomPracticeScreen renames `updateProgress` to `saveProgressAndExit`, drops an unused `LocalContext` along with redundant copies of local state, and renames the callback `onSingleChoice` to `onOptionSelected`. TheoryItemCard renames the opaque `enpg`, `en` and `ens` to `durationText`, `minutes` and `seconds`. The dialog `show` becomes `ExamCountdownDialog`. Tests should pin down that the `removeCorrect` flag reaches `updateWrongRecord` unchanged for both single and multi-choice grading. They should check that multi-choice toggling still adds and removes ids, and that the background colour still resolves to the same value.